The group node router mishandles some graphs. An edge between two group nodes loses one of its groups or is reconnected wrongly. canLayout rejects or fails on valid graphs when a next layouter is set. The selected-edges check wrongly accepts or rejects edges by their end nodes. Routing and canLayout should leave the graph intact.

In canLayout, the origSOA == 4 branch returns false when the source is unselected and the target is selected. That inverted negation on the target is wrong. The check should reject an edge only when neither end is selected. When split edges are restored, any non-null entry in layoutHelperSources or layoutHelperTargets is treated as a split end. An end that was recorded but never moved, because the stored node equals e.source() or e.target(), then probably gets handled as a helper node during cleanup and the real group node is lost. The simplest fix is to treat "stored equals the current end" the same as null. That avoids changing how the maps are filled.

GroupLayoutGuard saves wrapper.getNext() but never sets it as its own next. Anything that delegates through the guard probably sees no next layouter. I call setNext(savedLayouter) in the constructor.

Tests should check that an edge between two groups keeps its source, its target and the node count. They should also check that canLayout returns true with OrthogonalEdgeRouter as the next layouter and leaves the node count unchanged.